When a stopwatch stop fails inside this mortgage-details sub-process, the failure description carries the wrong execution information. Each catch block builds its StopwatchExecutionInformation from the sub-process's own return object, while the failure is reported into the child result (the working-duration result or the KPI result). As a result, the recorded instance and execution context do not match the result that holds the failure. I want each stop failure, for every credit-score and occupation-status stopwatch and its KPI variant, to carry the execution information of the same result it is reported into.

Right now every stopwatch-stop catch block in this class follows the same shape. It builds a StopwatchExecutionInformation from ret.getMcInstanceExecutionInformation() together with the stopwatch's display name, identifier, stop method name and "STOP". It then passes that to MCExceptionHandler.handleStopwatchExecutionThrowable, along with either parentMCConfigurationProcessingResult or parentMCConfigurationProcessingResult_. The comment above the first block even says this outright: stop failures are described with ret's execution information but reported into the child result. So the description and the destination disagree. Whatever reads the failure from the child result sees instance information that belongs to a different result object.

The cause is a mismatch inside each block between two arguments that should point at the same result. The working-duration stop reports into parentMCConfigurationProcessingResult, and the KPI stop reports into parentMCConfigurationProcessingResult_. The simplest consistent fix is to take the execution information from the same object that is handed to the handler. For the plain stopwatches I use parentMCConfigurationProcessingResult.getMcInstanceExecutionInformation(). For the "for KPI" variants I use parentMCConfigurationProcessingResult_.getMcInstanceExecutionInformation().

I could go the other way and report into ret so the pair matches. That would move failures out of the child results, though, and the design clearly routes them there, as the existing comment and the handler calls show. I could also pull the construction into a shared helper, since these blocks are near-identical. But the blocks differ in labels and in which result they target, and a pure argument swap keeps the change small and easy to verify by eye. I also rewrite the comment so it says the child result's execution information is used.

The work covers every occurrence. That means four pairs of Check Credit Score stops (working duration plus KPI) in the earlier methods, two more pairs later on, and the single Verify Occupation Status pair. In every pair the plain stop must use the unsuffixed result and the KPI stop the underscore-suffixed one. Mixing those up would reproduce the same kind of mismatch, so I check each block's handler argument rather than copying lines blindly. The labels, identifiers and "STOP" strings stay as they are.

There is one edge case. ret may be available in paths where the child result was created differently, so I need to confirm that both parent results are non-null wherever these catch blocks can run. They are already dereferenced or passed to the handler there, so the handler probably depends on them too. If a child result could be null at that point, the new getMcInstanceExecutionInformation call would throw inside the catch block. I'll look at how they are set up in each method before relying on that.

A test should force a stopwatch stop to throw, for both a working-duration stopwatch and a KPI stopwatch. It should then assert that the failure recorded on the corresponding child result carries that child result's instance execution information and not ret's. Covering both the credit-score and occupation-status paths pins down that each block is wired to its own result.